The dashboard item click handler still logs its analytics event through the old top-level `logEvent` helper in `utils`. Event logging should go through the shared analytics logger in `app.draw`, so that dashboard clicks are recorded the same way as the rest of the app's events.

Right now `DashboardItemClickHandler.invoke` calls the top-level `logEvent` imported from `utils`. It passes the fragment and the "Dashboard_Adapter_Item_click" event name. After that it stores the clicked file on `dashboardViewModel.outputFile` and builds a bundle for navigation. The aim is to route this logging through the central `AnalyticsLogger` object in `app.draw`. It takes the same fragment-plus-name arguments, so only the import and the receiver change. The event string and the call order stay exactly as they are, and logging still happens before the view model is updated. I'm not keeping the `utils` import as a fallback, because two logging paths would split the events. Other call sites of `utils.logEvent` probably need the same move, and I still need to check whether the old helper can then be removed.

I also need to confirm that `AnalyticsLogger.logEvent` accepts a `DashboardFragment`, or its supertype, as the first argument. The `ads.AnalyticsTracker` import is left untouched, and I should check whether anything in the file still uses it. A test should pin down two things. First, a click logs exactly "Dashboard_Adapter_Item_click" once through `AnalyticsLogger`. Second, `outputFile` still ends up as the clicked file.